The message service's `listCategorys` method is misleadingly named and spelled. It returns user messages, and it only forwards to `listMessages` with the same arguments. Callers loading the message list should use `listMessages` directly so the wrapper can be deleted and readers aren't sent looking for a category API. Loading behaviour must stay exactly the same.

`LoadMessagesTask` fetches the read messages through `fragment.messageService.listCategorys` in three places. The first is a branch that requests page 1 with a size of `pageNumber*50`. The second is the page-1 branch that replaces `fragment.messages`. The third is the later-page branch that fills `moreMessages`. In `ApiService`, `listCategorys` takes the same six parameters in the same order and simply returns `listMessages(...)`. So switching each call to `listMessages` changes nothing at runtime, and the arguments, including the "0" sender and "read" status, can stay untouched.

I'd rather rename the calls and delete the wrapper than keep it as a deprecated alias. It has no logic of its own, and the name implies categories that don't exist. Other callers of `listCategorys` elsewhere in the project probably exist and need a search, or the build breaks once the method is gone. A test only needs to confirm that each branch still passes the same page and size values and stores the result in the same field. That includes a null result still overwriting `fragment.messages`.